The cart screen does not build. The wrapper that hands the fragment's actions to the cart composable still uses the composable's old callback names. It also calls helpers on the fragment that no longer exist, and it refers to the old dry-zone group type and the old view-model accessors. The wrapper needs to line up with the composable's current parameters and with the fragment and view model as they are now. The cart should then compile and each button, link and tooltip should still reach the fragment action meant for it. The checkout, dry-zone, stale-item and MoE flows matter most.

The wrapper builds a call to `CartScreen` with parameters named `navigateToCartIfNeeded`, `selectCartTab`, `showQuantityOptions`, `checkout`, `updateDryZoneItemGroup`, `handleMoEDeepLink` and so on. Almost every lambda calls a `CartFragment.*Static(fragment, ...)` helper. The composable, though, now declares `onBackClick`, `onContinueShoppingClick`, `onUpdateQtyClicked`, `onCheckoutClicked`, `onDryZoneCtaClick`, `onMoECardClicked` and similar names. Its reward tooltip takes an `EverydayRewardVO`, and the dry-zone, stale-item and item-image callbacks now take a nullable `NavLink`. The wrapper matches none of this. It also resets the dry zone with `ItemGroup()`, while the screen now works with `DryzoneItemGroup`.

Since the fragment is being adjusted anyway, I don't want a second layer of static forwarders. The static helpers only pass `fragment` through to an instance method, so the wrapper can call the instance methods directly. On the fragment side, `openWebLink`, `applyFreightOptionTrue`, `selectFreightOptionWithoutLoading` and the `freightOption` field become `internal` so this class can reach them. The other methods the wrapper now uses need the same check: `navigateToCartIfNeeded`, `selectCartTab`, `addToWishList`, `trackCartLineItem`, `onQtyUpdate`, `showFreightProtectionInfoDialog`, `onLogin`, `clearEdr`, `showEdrTooltip`, `showEdrDialog`, `proceedToCheckout`, `showRemoveItemsDialog`, `navigateToItemDetails` and `handleMoEDeepLink`. Each has to be visible and take the argument names I pass. `onQtyUpdate` takes `cartLine`, `maxQty`, `stock` and `showConfirmationDialog`, and `showRemoveItemsDialog` takes `content` and `listSize`. The fragment also needs to call `CartScreenContent(this@CartFragment)()` instead of calling `CartScreen` with a `fragment` argument.

In the checkout callback, the view-model accessors move from methods to properties. `hasFreightErrors()` becomes `hasFreightFailedItems`, and `getRemoveItemsMessage()` becomes `freightErrorMessage`. The branch keeps its shape. With no freight failures, checkout proceeds using `fragment.freightOption`. Otherwise the remove-items dialog opens, and a null `freightFailedItems` still counts as one item.

The callbacks are not one-to-one renames of the old slots, so I have to match each one by what the composable expects. The wish-list slot now goes to `addToWishList`. The remove slot goes to `trackCartLineItem`, and the card-link slot goes to `clearEdr`. The quantity selector passes `cartLineQuantity` as `maxQty`. Whether each of these pairings is right is worth confirming against what the composable actually triggers. A rename alone would not catch a wrong wire-up.

The nullable callbacks each handle null their own way. The dry-zone item navigates to product details only when both the item and its `id` are non-null. The stale item always navigates and falls back to id 0. The item image skips navigation when the item is null. The wrapper still casts `fragment.viewModel` to `CartViewModel` in several places, and the existing comment already says the fragment must hold that type. `DryzoneItemGroup()` must have a no-argument constructor, like `BlockKnifeSaleErrorGroup()` and `StaleItemGroup()` do.

A test should first pin that the cart module compiles against the current `CartScreen` signature. Beyond that, a fake fragment or a spy can assert which fragment method each callback reaches. The checkout callback should call `proceedToCheckout` when `hasFreightFailedItems` is false and `showRemoveItemsDialog` when it is true. A null failed-item list should give a count of 1. The dry-zone callback should not navigate for a null item. The CTA callbacks should reset the dry-zone, block-knife and stale groups to default instances.